When a user logs in with neither "auto-login" nor "remember password" ticked, the previously saved password and the remember/auto-login flags stay in the config. Unticking both boxes should mean the app no longer keeps the password. Otherwise a later session may still pre-fill the password or log in automatically against the user's choice.

On a successful login, the code always saves the user name through config.setUserName. If autoLoginCheckBox is checked, it writes re_pass and auto_login as "1" and stores the password encrypted with AesUtils. If only remember is checked, it writes re_pass "1", auto_login "0" and the encrypted password. When neither box is checked, nothing is written. The inline comment even says that earlier saved values stay. So a user who ticked remember once and later unticks it still has pass_word, and possibly auto_login, left on disk.

The simplest fix is a final else branch in the same if/else chain. It sets re_pass and auto_login to "0" and saves pass_word as an empty string. I also update the class comment and the inline comment to match. I keep the user name saved as before. Whatever reads these properties at startup probably treats "0" and an empty password as off, but that still needs a look. A test should log in once with remember ticked, then again with both unticked. It should then check that re_pass is "0", auto_login is "0" and pass_word is empty.